In BidiRunLayout, the private helper called handleNewline has nothing to do with newlines. It records the current segment as a text span, or handles a segment that stops short of the run limit. The misleading name makes the run-splitting and wrapping loop hard to follow and easy to break.

The helper starts by checking whether segEnd equals runLimit. If it does, it stores a TextSpan built from segStart, segEnd and segStyle into runs at outIndex and advances outIndex by step. The layout loop calls it in two places. One is when step is not -1 or the wrap width is not positive. The other is after measureSegment, when lineWidth plus the measured width is still below the wrap width; otherwise the loop calls breakLine. Neither call site involves a newline, so the current name suggests a purpose the method does not have.

I am renaming it collectSegment, which matches its job of gathering a segment into the output, and updating both call sites. Its body and the loop logic stay as they are. This is purely a naming change, so layout output should not change. Existing layout and wrapping tests should pass as they do now, and no new test is needed. Because the method is private, no other file should refer to it.